Two problems on the order screen. First, if saving the compressed photo copy fails, the user gets the "保存失败" toast, yet the preview still shows the new picture and the order records the path of a file that was never written properly. The output stream is also left open on failure. A failed save should keep any earlier photo selection. Second, when the user leaves the screen while a network request is still running, the reply handlers still run against a fragment with no activity, which can crash the app. Replies arriving after the screen is gone should be ignored.

In the photo handling, the code builds a new timestamped DCIM path and, if storage is mounted, writes the bitmap through a BufferedOutputStream. The catch block only shows a toast. Execution then falls through to photoView.setImageBitmap and the assignment of this.photoPath. So a failed write still replaces the earlier selection with a path to a missing or broken file, and the upload step would later use it. The stream is closed only on the success path. I will open the stream in a try-with-resources so it is closed either way, and return from the catch so the preview and photoPath change only after a successful save. The comment above the path setup should then say that a failed save, like an unmounted card, leaves the earlier selection in place.

The reply handlers in this fragment's AsyncTasks (the detail load, the photo upload, order submit, and the last small request) call getActivity() and pass it to AppUtils.parseResponse. Once the fragment is detached, that returns null, and parsing probably uses the context for toasts, so it crashes. I could cancel the tasks in onDestroy, but nothing holds references to them. A guard that returns early when getActivity() is null is simpler and covers every handler the same way. The upload handler re-enables the submit button after the guard, so a detached screen skips that step, which does not matter because the button is gone. The same guard belongs in the other fragments' reply handlers, and the login screen's comment about always re-enabling the button needs to say this holds only while the screen is open.

A test should check two cases. When the compress or write throws, photoPath and the preview must keep their earlier values. When a reply arrives after the fragment is detached, the handler must return quietly without parsing or touching any views.